The Settings helpers all carry an unclear "2" suffix, such as getLong2, putInt2 and getString2. This makes every call site read oddly and hides their plain purpose. Callers across the app and its tests should use the ordinary names getLong, putLong, getInt and so on, with unchanged behavior.

Each Settings accessor is a thin wrapper around the shared preferences. The put methods edit the value and commit it, and the get methods return the stored value or the given default. The "2" suffix on these names means nothing I can tell, and it makes callers like PreferencesService look as if they use a second variant. In PreferencesService, onStartCommand reads "last_boot" with getLong2, re-checks purchases when two days or more have passed, and writes "last_boot" back with putLong2 on every start. Renaming these calls to getLong and putLong changes only the names. The logic, the key and the two-day comparison stay as they are.

I rename every method on Settings itself rather than adding aliases. Aliases would leave two names for each operation. That means every caller has to move together: the first-run code in Settings, getIntFromString, the column and row checks, LauncherActivity, IntroActivity, MRU, both BaseSettingsFragment classes, GridItemCache, VibeUtils (including its comment), and LegacyHandlersTest. Other callers probably exist and still need a look so the build compiles. The existing test that checks purchases are re-checked every two days should pass unchanged apart from the names. That shows "last_boot" is still read and written under the same key.